Several list adapters built on BaseMultiAdapter keep their own private property named `context` for the Activity passed to the base class. That name probably collides with or shadows the base adapter's own context, so it is unclear which one a given use refers to. The adapters should keep their Activity-typed reference without clashing with the inherited name, and behave as before.

FeedbackDetailAdapter, FeedbackListAdapter, VehicleItemDelegate and FeedbackImageAdapter each declare `private val context` in the constructor and also pass it to BaseMultiAdapter. The base class probably holds a context of its own, so the subclass property shadows it or conflicts with it. Inside the `apply` block on feedbackDetailRecordImageRv, `GridLayoutManager(context, 3)` is the worst case: a reader cannot easily tell whether `context` means the RecyclerView's context, the base member or the adapter's field. I'll rename the stored property to `activity` and switch the explicit uses to it. Those are FeedbackImageAdapter creation, FeedbackDetailActivity.launch, VehicleFormHelper calls, LicensePlateDialogBuilder, FlexboxLayoutManager, VehicleTypeAdapter and `vehicleTypeOptions`. The last one needs the typed VehicleEditActivity, so a plain Context from the base class would not do.

FeedbackImageAdapter only forwards the value to super, so I'll drop its property and keep a plain parameter. The `GridLayoutManager(context, 3)` call can stay, because any context works for a layout manager. Other adapters with the same pattern still need checking. Tests should confirm the project compiles, tapping a feedback item still opens the detail screen, image grids still show three columns, and vehicle type chips still load their options.